The project object can look up a window by name, but it cannot list the windows that have been opened or the queries the project declares. Enumeration functions (EnumèreElément) need both lists, windows in the order they first opened, so they can walk a project's elements.

Today WDProjet keeps its windows in the `fenetres` map, which is keyed by lower-cased name. The only way in is getFenetre, which does a single lookup by name. Nothing lets a caller walk all the windows. The project also keeps no record of its queries at all. So element enumeration has nothing to iterate over. Since `fenetres` is a LinkedHashMap, iterating its values already gives windows in insertion order, which is the order they first opened. Returning `fenetres.values().iterator()` meets the ordering need without a second structure.

For queries, the project has to receive the names when it starts. I add an ArrayList with an ajouterRequete method and expose its iterator. I use a list rather than a map because duplicates and ordering follow registration. Whatever code launches the project probably needs to call ajouterRequete, and that still needs checking. A test should check window order after several openings and that query names come back as registered.